The adapter for the saved-image collection calls its libraries through short, unclear method names: a helper class under `g.a.a.a`, single-letter calls on the dialog builder, Picasso request and view holder, and a bare `j(position)`. None of these match the public APIs of those libraries, and sibling fragments use the same kind of names. The adapter should read and build against the documented calls. Behaviour must stay the same: tapping an image or share acts on the current position, delete asks for confirmation, the file goes away, and the grid updates in place.

Right now `deleteItem` builds a `File` from `paths.get(position)` and passes it to `a_2.c`. It removes the entry from `paths` and then calls `j(position)`. `showDeleteDialog` calls `g`, `m`, `i` and `s` on an `AlertDialog.Builder`. `onBindViewHolder` chains `d().a().h(...).f(...)` on a Picasso request and reads positions through `holder.l()`. From the argument types and the surrounding comments, I read these as deleting a file quietly, signalling one removed item, setting the message and the positive and negative buttons and then showing the dialog, fitting and centre-cropping with a placeholder into the image view, and reading the adapter position. None of these names exist in the libraries the file imports, so the file can't be maintained as it is.

I'll map each call to its documented counterpart. The file deletion becomes `FileUtils.deleteQuietly` from commons-io, which keeps the existing no-throw behaviour. I still need to confirm the build pulls in commons-io. I'll use `notifyItemRemoved` rather than `notifyDataSetChanged`. A full refresh would drop the removal animation, and the code already relies on other holders shifting in place. That's why the listeners read `getAdapterPosition()` at click time, not the bound `position`. The order stays the same too: the path is read before `paths.remove`, as the comment there requires.

The same cleanup is needed in the fragments. `MyCollectionFragment` needs `onResume`, `getActivity`, `getArguments`, `setArguments`, `getResources` and `setHasOptionsMenu`, and `UploadFragment` and `CategoryTabsFragment2` need similar fixes. Otherwise the project still won't build. `deleteQuietly` returns false on failure and the entry is removed anyway, which matches what happens now. `getAdapterPosition()` can return a no-position value while a removal is pending, so that path is worth a look. A test should check three things: confirming the dialog deletes the file and shrinks `paths` by one, a click after a deletion acts on the shifted item, and the dialog shows the sure-delete message with delete and cancel buttons.